The audio settings' player card does not build. It has four rows: visualizer style, player orientation, ambient mode and wavy seek bar. Its code refers to helper classes by names that do not resolve. It uses a runtime type that is not public. It declares several values with types that do not match what the calls return or what the preference rows accept. The card should compile and work as intended. Picking a visualizer style or orientation, or flipping either switch, should store the new value in the audio preferences, and each summary should show the current choice.

Right now the card builds its four rows in a fixed pattern. For each row it reads the remembered slot from `composer3`. If `audioPreferences` changed or the slot still holds `Empty`, it builds a setter callback with a selector (3, 4, 5 or 6) and stores it. It then hands that callback to `Icons.ListPreference` or `Credentials.SwitchPreference`. The two list rows also get a title from `CardPreferencesKt` and a summary built with `rememberComposableLambda`, plus a formatter that turns the selected value into text. A `PreferenceDivider` separates each pair of rows.

Most of the failures come from types and names that do not line up. `Composer.Companion` is imported under an awkward alias, and `Empty` is typed as `NeverEqualPolicy`. The sentinel is only ever compared by identity with `===`, so `Any` is the honest type, read from `Composer.Empty`. `ComposableLambdaImpl` is internal to the runtime, so the locals should use the public `ComposableLambda` interface. `collectAsState` returns a `State`, not a `MutableState`, so `orientationState` has to be declared as `State<*>`. The remembered callbacks are cast to `Function1<*, *>`, and nothing can be passed into a star-projected input. The list rows need a function returning `Unit`, and the switches want `(Boolean) -> Unit`, so each cast should say that. The helper classes are referenced through backticked names with `$$` in them, and those names are unclear and do not resolve. They need plain class names.

I am keeping the shape of one callback class chosen by an integer selector rather than writing four inline lambdas. The remember blocks, the comments tying each selector to its slot, and the argument lists to the preference calls then stay as they are. The code itself stresses that each selector must stay paired with its row, and swapping to inline lambdas would touch every remember site for no behavioural gain. The setter class covers ids 3 to 6 and refuses any other id. The formatter class covers id 0 for visualizer style and id 2 for orientation. `AboutScreenLambda18` gains id 8, which renders the current visualizer style's title from the collected state.

A few edge cases need care. On the first composition every slot is `Empty`, so every callback is created once. After that it is reused until the preferences instance changes. The cast to `(Boolean) -> Unit` is unchecked and erased at runtime. That works because the setter accepts `Any?` and casts to `Boolean` itself for ids 5 and 6. The `CardPreferencesKt` title fields are declared with the concrete runtime type, and assigning them to `ComposableLambda` locals relies on that type implementing the interface, which it probably does. `MpvHelpScreenLambda10` with id 29 now receives a `State` rather than a `MutableState`, and it still needs a look to confirm it only reads the value.

Other files have to move with this one. The setter and formatter classes are new. `CardPreferencesKt` needs the six audio title and summary pieces. `AboutScreenLambda18` needs the id-8 summary branch. `AiIntegrationScreenLambda11` needs an explicit cast of its remembered composable lambda to `(Composer, Int) -> Unit` so it still fits its call site.

A test should pin down that invoking the setter with each id writes the matching preference. That means id 3 writes `audioVisualizerStyle`, id 4 writes `audioOrientation`, id 5 writes `audioAmbientMode`, and id 6 writes `audioWavySeekbar`. It should also check that an unknown id throws. The formatter should yield the resource title for a style under id 0 and for an orientation under id 2. A compose test should check that the callback instance passed to each row stays the same across recompositions while `audioPreferences` is unchanged. It should also check that the summaries show the current selection.